After grading several speaking items and submitting, the score on the report page can come out lower than the average of the item scores the app showed. Each item score carries fractional points, and these seem to be lost before the total goes to the server. The report should match the item scores to within a point. The list-screen tests also need to work with lists of any length. Today they click the submit button at a fixed position and assume it is already on screen. Other tests should also be able to fetch a report page and read its score.

In SpeakingMarkListActivity the submit path loops over adapter.getData() and reads each item's grade report. It accumulates into a local totalScore declared as an int. The per-item score is a float; the test compares it with a 0.01 tolerance and checks values like "first > 90". So every addition into the int total probably drops the fractional part of that item. With two items, up to almost two points can vanish before the total reaches ApiClient.submitReport. After the server derives the page score, the result can sit more than a point below the true average, and the existing check that pageScore is within 1 of (first + second) / 2 can fail.

The fix on the app side is to keep totalScore as a float while summing. I cast to int only at the call to ApiClient.submitReport, because that parameter is probably still integer-typed and I don't want to change the API contract. Truncation then happens once at the end instead of once per item. I considered rounding each item instead, but that still compounds error across items, and a single final cast keeps the "within 1" guarantee.

The tests are the other half. The open helper currently waits until findViewHolderForAdapterPosition(size) is non-null, meaning the footer must already be laid out. For a longer list, such as the PASSAGE question that has more than one item, the footer may sit off-screen and never bind. The wait would then hang. Waiting for data plus getChildCount() > 0 is enough to know the list rendered. Likewise, row should call scrollToPosition inside the wait loop so an off-screen row gets bound before I fetch its holder.

The submit click is duplicated three times. In two places it is hardcoded to position 2, which only holds for a two-item list. I'll pull it into a submit helper that computes the footer index as getData().size(), scrolls there, waits for the holder, and clicks R.id.submit_btn. That covers both the happy path and the "not all graded" toast case without position assumptions.

get and pageScore become public so another test class can fetch a report URL and parse the score. pageScore still asserts that the score element is found, so a page with no score fails loudly rather than returning garbage. I'll also give the average assertion a message containing first, second and the fetched page, so a future mismatch shows the real numbers instead of a bare assertion failure.

What the tests should pin down: the report page's whole-number score stays within one of the float average of the graded items, including when fractional parts would have been lost before. Reopening the question restores both scores and reuses the same WEB_URL on resubmit. Submitting with an ungraded item shows the str_speaking_mark_all toast and starts no activity. The edge to watch is scrolling: scrollToPosition on the footer index must be valid. The footer is the extra position after the data items, which is why the old code already looked it up at size(). If the adapter's item count ever excludes the footer, the helper would wait forever, so that still needs a look.